When requesting a phone verification code, a network failure or a malformed server reply leaves the screen without any error message. The user should see a "server error" message instead. The request thread also needs to work with the activity's current cancellation flag and phone field names.

VerifyCodeRequestThread builds a Message and only fills in msg.what and msg.obj on the success path or when the server returns a failure. If an IOException or JSONException is thrown, the catch blocks only print the stack trace. The message then goes out without a meaningful what or obj, so the handler has nothing useful to show. I am setting msg.what to 1, the failure code this thread already uses for server-reported errors, and msg.obj to the account_server_error string. This way the existing failure branch in the handler shows the message without any handler changes. I am making the same change in the sibling threads, with PhoneBindThread using its own failure code 3, so that every account request reports errors the same way.

The activity also probably uses new field names now. The cancel check should read threadInterrupted instead of cancelled, as PhoneRegisterCheckThread does. The stored number should go into mobile instead of phone. I still need to confirm these fields exist on the activity. A test should force an IOException and check that the handler receives what 1 with the server-error text.